The per-frame context object that carries the bit/sample count through the decoder is named `Context2`. The name says nothing about its purpose, and it reads like a leftover. Give it a descriptive name and use that name consistently everywhere it appears in the decoding path, without changing behavior.

The nested class `Decoder.Context2` holds a single `bitCount` field. `Decoder` creates one per frame and passes it into `ReadSource.read`. The read sources forward it to the frame reader. In `Huffman.decode` it reaches `synthesizer.synthesize`. For the stereo case where `modeExt` is negative, `decode` builds a temporary instance, copies `bitCount` into it, and uses it for channel 0 while channel 1 gets the caller's context. The name `Context2` hides all of this, and the `ReadSource` parameter is even called `context2`. I want to rename it to `DecodeContext` and call the parameter `context`. This is a pure rename with no new fields or behavior.

The type is referenced in several places. These are the `Decoder` class itself, including its constructor and the local `info`, the `ReadSource` interface, both `DefaultReadSource` and `AltReadSource`, and both spots in `Huffman.decode`. The synthesizer and `FrameReader` signatures probably use the type too, and I still need to check them so everything compiles. No new test is needed beyond the existing decoding tests, which should pass unchanged. The main check is a clean compile with no remaining reference to the old name.